The tag widget's configuration screen is out of step with the shared widget-configuration base and dialog plumbing. It still uses the old names for reporting a message, for the view-creation hook, and for getting the dialog launcher. That means it likely no longer builds or hooks into its base class. It should line up with the sibling note, list and recent widget configuration screens so the picker and error messages work again.

Right now this fragment calls showError when no folder was picked. Its view is built in a method named b6, and the repository picker comes from getComposition().dialogs.getDialogLauncher(). The sibling configuration fragments are all moving to one vocabulary. They report problems through onMessage, and they reach the launcher through a getDialog accessor. This fragment still uses the old names, so it probably fails to compile against the updated base. The b6 name is unclear. Because it is annotated @Override, it has to match what the base declares. The lifecycle override the framework actually calls is onCreateView, so I rename it to that.

I keep the changes to the names only. The prefix "WIDGET_TAG_", the blank-repository check through EditorTextUtils.isBlank, the "request-code-select-uri" request code and the RESULT_OK path stay as they are. The comment ties that prefix to TagWidgetProvider and TagWidgetService, so changing it would orphan saved settings. I still need to confirm that the base class now declares onMessage and onCreateView with these signatures. A test should check three things: an empty repository opens the repo list dialog, picking a folder returns RESULT_OK with the widget id, and a missing folder reaches onMessage.